Enemies behave wrongly in combat. They strike and hurt the hero whenever he is inside the square they watch, instead of only when their bodies actually meet. They also only notice him when the bodies already touch, so they never start an approach or a patrol strike from a distance. After a strike, a hurt reaction or a knock-back they keep sliding at full speed. The next attack, or a defeated enemy leaving, is not tied to the current action finishing. Enemies should watch their reach, hit on contact, glide to a stop, and wait for each action to finish.

In Actor today the two collision tests are the wrong way round. overlaps, which the strike and hurt logic uses, takes the attack box when it has any non-zero edge and falls back to the hit box only when it is null or empty. canReach, which decides whether an enemy starts its approach and patrol strike, compares only the two hit boxes. So an enemy deals damage across the whole square it watches, and it only sees the hero once the bodies are already touching. The fix is to swap what each test measures. overlaps becomes a pure body test: my hit box against the other's hit box, or against its position when it is a plain entity. canReach uses the attack box when it is non-zero and the hit box otherwise, against the other's hit box. Keeping both method names and only changing what they measure means I don't have to touch any caller. The old overlaps checked attackBox for null, but the new canReach reads it directly. I still need to confirm that every Actor allocates attackBox; if one does not, canReach will throw.

The sliding comes from updateFrame. For non-player actors it calls applyVelocity when the game is not paused, and nothing ever reduces the velocity. I'll halve velX and velY each tick after applying it, for enemies whose actionId is 8 or higher. Walking is actions 4 to 7, and 0 to 7 for the fast enemy kind 54, and those keep their speed. Strikes, hurt and knock-back are at 8 and above, so they decay to zero. Halving an int goes to zero quickly for small values and rounds toward zero for negative ones, so motion stops in both directions. Damping inside the physics step would be the alternative, but it would also slow the player and the walking actions.

attackReady needs to follow the action lifecycle. When setAction starts a new action I'll clear it, next to actionDone and animating. When the frame sequence runs out I'll set it, in the branch that sets actionDone. Enemy logic can then wait on it before the next attack or before removing a defeated enemy. I want to check that a looping action, which resets frame to 0 in that same branch, does not leave the flag set in a way that lets attacks repeat too early.

The boss needs a real body for the new body test to work. Its hit box has to be set when it is loaded elsewhere, otherwise the hero's swings and the boss's own charge would never meet.

Tests should pin down the following. An enemy whose attack box contains the hero but whose hit box does not makes canReach true and overlaps false. Touching bodies make overlaps true. A hurt enemy's velocity halves each tick until it reaches zero, while a walking enemy keeps its velocity. attackReady is false after setAction and becomes true only when the action's last frame finishes.